The ink listener interface that ListenerHub implements has been renamed, so ListenerHub no longer compiles against its old name. It needs to implement the interface under its new name so the stroke-event fan-out keeps working. The pen controller listener interfaces are being renamed alongside it.

ListenerHub implements PathDrawer and the ink-package interface InkListener, and keeps copy-on-write lists of stroke-add and clear listeners, so registration during a dispatch does not throw. That interface is being renamed to StrokeListener in the same view.ink package. This is part of a wider naming pass in which PenStateDispatcher also moves from PenEventListener to ToggleListener, and its callbacks become onRecognitionFinished and onRecognitionStateChanged. So I change the import and the implements clause here. Keeping a deprecated alias interface under the old name would only leave two names for one contract.

I still need to check whether StrokeListener also renamed any methods. If it did, ListenerHub's overrides must be renamed to match, or they will fail to compile. Behaviour should not change. An existing test that registers a listener during a dispatch and checks that the running dispatch ignores it should still pass as is.